The JavaScript content assistant and several nearby classes are hard to read. Local variables carry names from IDE quick-fixes, like `perform`, `node2` and `computeCompletionProposals`, that say nothing about what they hold. Several NLS message keys in Messages are misspelled (`ElementWithoutChildrent`, `FocusedElemetn`, `TefClassContext`, `RnameTitile`), and one is just `JavaScriptContentAssistant_1`. This makes the code harder to maintain and easy to misuse. I want meaningful names and correctly spelled keys throughout, with no change in behaviour. Every reference, including the content-assist tests and the messages bundle, must stay consistent.

In the content assistant, `extraProcessing` asks `NodeFinder.perform` for the AST node at the caret and stores it in a local called `perform`. That local is then captured by the anonymous `NodeSwitch` and compared in `recFind` and in two places where the code checks whether `firstChild.getNext()` is that node. A reader has to work backwards to learn that `perform` means "the node under the cursor". `node2` holds `firstChild.getLastChild()`, and when it is a string node its text is read as the function name. `computeCompletionProposals` holds the template processor's results. The comparator's `rate` takes a parameter named `p2`, which is confusing because `compare` also has a `p2`. None of these names affects behaviour. They only get in the way of reading the code.

I'll rename them to `nodeAtCaret`, `functionNameNode`, `templateProposals` and `proposal`. Since these are all locals or parameters, renaming is safe provided every use changes too. `nodeAtCaret` is the one to be careful with, because it is used inside the anonymous class and inside `recFind`. If any reference is missed, the compiler flags it. I'll leave the magic number 40 alone; it already has a comment saying it is the string-literal token type. Pulling it out into a constant would be a separate change.

The message keys need more care. Messages is an NLS class, so each public static String field is filled by reflection from the bundle `com.privavik.javascript.wst.integration.messages`, matching on key name. If I rename a field in Messages without renaming its key in the properties file, the code still compiles, but the field gets NLS's missing-message placeholder instead of the real text. The properties file therefore has to change together with the fields for `JavaScriptContentAssistant_1` → `_AllFile`, `ElementWithoutChildrent` → `ElementWithoutChildren`, `FocusedElemetn` → `FocusedElement`, `TefClassContext` → `RefClassContext`, and `HTMLRenameParticipant_RnameTitile` → `RenameTitle`. I still need to check whether translated bundles exist; if they do, they need the same key renames. `_AllFile` matches the `file` pseudo-class it describes and follows the `AllHidden`/`AllChecks` naming pattern.

I could add new correctly named keys and deprecate the old ones, but these fields are plugin-internal strings and not an API that others depend on. Keeping duplicates would just leave the typos in place. Renaming outright and fixing the callers is cleaner. The callers in this file are the `pseudoClasses` map, which maps `empty`, `file` and `focus` to descriptions, and the class-proposal builder that prefixes `RefClassContext` to each class name. The rename participant that uses `RenameTitle` needs updating too.

The same cleanup applies in the other classes I'm touching: `ScriptElementFormatter` (`node2` → `element`, `gettext` → `scriptText`, `prevLine` → `lineDelimiter`), `JavaScriptTranslator` (`create` → `scriptProject`), `QuickOutlineHelper` (`invoke` → `treeViewer`), and `LineStyleProviderForJavaScript`. In that last one, the two comment scanners are `fCommentScanner` and `fCommentScanner1`, but their constructors pass `"DLTK_single_line_comment"` and `"DLTK_multi_line_comment"`, so they become `fSingleLineCommentScanner` and `fMultiLineCommentScanner`. The first of these is package-visible, so any other code in that package that uses it must be updated as well.

For testing, `ContentAssistTest` already checks that the proposal description for class `box` after `$$(".` equals the class-context message plus the name, so it has to use `RefClassContext`. That assertion would not catch a missing key, because it compares against the field, and if the properties key were missing, the field would hold the placeholder rather than the real text. A stricter check that the loaded message is not the NLS missing-key placeholder would catch a mismatch between a field and its key. Otherwise, the existing content-assist tests should pass unchanged, since behaviour is the same.